When a world keeps a heal clock, worn-chunk healing falls back to per-session memory if the level's dimension comes back null. The healed seconds are then lost across restarts. Healing should always use the world's kept clock when one exists, and the field comment should say when the in-memory map is used.

Right now healedIn takes the kept HealClockData only when kept is non-null and level.dimension() is also non-null. Otherwise it puts the level's chunks into the weak healing map. A level's dimension key probably never really comes back null, so that extra guard buys nothing. In the odd case where it did, the engine would quietly split state: some healing would go to the saved clock and some to a throwaway map keyed by the Level. That hides a real fault as a lost heal history. I'd sooner let the world's clock be the only authority whenever it exists. So I'll drop the dimension null check and key only on whether kept is present.

The healing map stays, but only for worlds that keep no clock, and its comment should say exactly that. A test should check that with a kept clock, healedIn returns the clock's map for that dimension's identifier string, and that without one each level gets its own lazily created map that persists across calls.